Some comments in MidaVio_Grid_0 carry leftover bracketed markers such as "[-***]" and "[*---]" in front of the actual Korean description. The markers have no documented meaning and clutter the code. The comments should read as plain descriptions, matching the cleanup of numbered step prefixes happening in related activity classes. Behaviour must stay exactly the same.

In readPageInfo, the comments for the category group count and the page count start with "[-***]". In the screen setup near the bsWidth calculation, the comment about recalculating width and height per resolution starts with "[*---]". Their meaning is unclear, and nothing in the nearby code refers to them. They look like temporary progress tags that were never removed. The related cleanup of numbered step comments in MidaVio_Bundle's InitAsyncTask follows the same idea: keep the description and drop the prefix.

I only strip the prefixes and keep the Korean text as it is, so each comment still explains its block. Rewriting or translating the comments would go beyond a tidy-up. None of this touches code: iCnt1 still falls back to 30 when sGroup is null, iPageCount stays 1, and the bsWidth values (708, then 792 for an 800-pixel width, or scaled by 600/720 for 600) are unchanged. Other files probably still carry similar markers and are worth a search, but that is optional. Since only comments change, there is nothing new for a test to pin down beyond the build still compiling.